When merging remote bookmarks, the listing callback parses the server response twice, once for the null check and once for the value. This wastes work on every sync and could yield two different list objects. The response should be parsed exactly once, with behaviour otherwise unchanged.

In the onResult handler of ListRemoteAction, the line that fills UpBookmarks calls parseList(response) in the ternary's condition and again in its true branch. Whenever the parse succeeds, the JSON is walked twice and a second list is built, and the first is thrown away. If parseList does more than a pure read, such as allocating Office instances or logging, that work happens twice too. I will call parseList once, store the result in a local List<Office>, and test that local for null, falling back to an empty ArrayList<Office> as today.

The rest of the callback keeps the same behaviour. Entries from before that are not already present are appended using contains, and the result is serialized with the GsonExclusionStrategy and passed to listener.onResult. The List import probably already exists. A test should feed a response that parses to null and check that the merged result holds only the before entries. It should also check that a valid response merges without duplicates, and, if parseList can be stubbed, that it is called exactly once.